In EditInformationActivity, the array of key/value pairs that feeds the request sign is called `stringSort`. That is also the name of the `MD5.stringSort` method it gets passed to, so the call reads confusingly. Rename it to say what it holds, without changing the request or the sign it produces.

Today, in the `up_detail` request, a `String[][]` named `stringSort` starts as an empty array. Inside a try block it is filled with timestamp, appid, user_uniq and the URL-encoded content. It is then passed to `MD5.stringSort`, and the result plus the key is hashed into `sign`. The variable sharing its name with the method gives the line `MD5.stringSort(stringSort)`, which hides which one is data and which one is the call. Several other activities sign requests the same way but use names like `pp`, `ss` or `s`. I am giving the `pp`, `ss` and `s` arrays the same name, `signPairs`, so the pattern reads the same in those places.

This is only a rename. I keep the empty-array initial value, the try/catch around the URL encoding, and the order and contents of the pairs exactly as they are, so the sign string stays the same. A test should confirm that the sign computed for a fixed input is unchanged, and that the build still compiles with every use of the old name updated.